The class that opens "rms://" addresses as a read-only record-store connection is called MenuButton, which says nothing about what it does and suggests a UI widget. Give it a name that matches its role, so readers of MenuFrame's connection-opening code aren't misled.

Today MenuFrame picks a DataConnection based on the address scheme. For "rms://" it strips the scheme and hands the rest to MenuButton. That class, per its own doc comment, treats the name as a record store and streams record 1. Writes throw and close does nothing. The name MenuButton is unclear and looks like a menu widget. It sits beside ResourceConnection, so the "rms://" branch reads as if it builds a button. I'm renaming the class and its constructor to RecordStoreConnection, matching ResourceConnection's style, and moving the file to match.

This is purely a rename with no change in behaviour. The scheme checks, the substring and the other branches in MenuFrame stay as they are. The import and the one construction site in MenuFrame need updating. Any other references to MenuButton across the project still need a search. Compiling is the main check. A test that opens an "rms://" address should still read record 1 unchanged.